Buttons placed inside a looper (repeated zone) have no way to be drawn per row yet, unlike labels. They should show each row's caption, using the same text colour, leading icon and resting background as the button outside the looper. Without this, screens that put action buttons in looper rows are missing their buttons or show them wrong.

WDLibelle already overrides creerVueLigne(Context, CelluleZR) to build a fresh TextView per looper cell and copy the template's colours and typeface, but WDBouton has no such override. I'll add one that builds a new Button for each row instead of reusing the single bouton field. A view can only have one parent, so that one instance can't sit in every row. The caption for the row comes from the cell's PROP_LIBELLE, passed through TextMarkup.texteAffiche just as the main button's text is. A label's row text comes from cellule.getString(), which is its value, but a button's caption is not its value.

I'll turn off all-caps and zero the minimum height and width so the row button keeps the designed size and case instead of Android's defaults. Styling is copied only when bouton exists, so a button never laid out still gets a plain view. From bouton I'll take the text colours and the start compound drawable. The background is the cadreRepos drawable, and only when that is set. A test should check the caption per row, and that the icon and colours match the template.